The logout in the settings opened from the home menu has no test that confirms logging out actually works. Once the user confirms the dialog, the session should end: the stored token is cleared, the home screen finishes, and the login entry screen starts in its place. A regression here would leave users stuck signed in.

The settings fragment tests already open the settings from the home menu with openTheSettings and check things like the logging date. Logout, the most consequential action on that screen, has no test. I want one that drives the real flow. First it stores a valid UserToken through the TokenStore taken from Koin's GlobalContext. Then it clicks R.id.logout and confirms through the positive button of the AlertDialog that ShadowDialog reports as the latest dialog.

Logout probably does its work asynchronously, perhaps a revoke call or coroutine, before it finishes the activity. So a single idle of the main looper may not be enough. I loop idleFor in short steps until home.isFinishing is true, with a deadline so the test cannot hang. Then I pin down two outcomes. The next started activity is EntryActivity, named by class name so the test needs no import from the login feature. The store's get() returns null. I leave the server side of the logout to other checks.